The gift income list that opens from the older exchange page loads its records in pages. When a load-more request fails, for example because the server answers with an error code and a message such as "busy", the user sees that message. The next load-more must then ask for the same page again, not skip past it, or those records are never shown. This behaviour needs a test that keeps it from regressing, next to the existing transaction details tests.

The existing tests in TransactionDetailsTest drive the activities against TestServer with canned answers. One of them checks that GiftDetailActivity fills its recyclerView with the first page of records from /consumeRecord/findConsumeRecordByUser. Nothing covers what happens after that first page, and paging is where mistakes tend to hide. A page counter that moves forward when the request is sent, instead of when a good response arrives, makes a single failed load-more lose that page for good. I still need to look at how GiftDetailActivity handles its page number. Either way, I want the behaviour pinned from the outside.

The test starts the activity with one record answered and waits until the adapter holds one item. Next it makes the same endpoint answer code 500 with message "busy" and calls onLoadMore directly. It waits until ShadowToast reports "busy" as the latest toast, which tells me the failure has been handled, and checks that TestServer.last saw page "2". Then it answers a good second page, calls onLoadMore again, waits for two items, and checks that page "2" was requested once more. That second check is the real point. I would rather assert on the request parameter than read a private field, because what the server receives is what matters and it does not depend on how the activity stores the number.

Two details matter. The toast wait comes before the first page check, so I do not read the request log while the failed call is still in flight. The idleUntil helper keeps the waits bounded. The only other thing the test needs is the import for org.robolectric.shadows.ShadowToast.